In SingleMediaScanner, the field that holds the media scanner connection is named mMs. That abbreviation says nothing about what the field holds, so the class is harder to read than it needs to be. The field should get a descriptive name. Behaviour must not change.

The class keeps a private MediaScannerConnection in a field called mMs. The constructor creates the connection with the context and itself as client, then calls connect(). When the service connects, onMediaScannerConnected calls scanFile on it with the file's absolute path and a null MIME type. onScanCompleted calls disconnect() on it after passing the callback on to the optional wrapped client. Those four uses, plus the declaration, are the only places the field is touched. It is private, so nothing outside the class can depend on its name.

I'll rename it to mScannerConnection. That keeps the m prefix used by mFile and mMediaScannerConnectionClient. I'm not renaming anything else: the constructor signature, the call order and the null checks on the wrapped client all stay the same. No test is needed, since this is purely a rename. A compile is enough to show every reference was updated.